The shelf class can only store and clear the books on the shelf. The app also needs a way for readers to keep favourite books and to leave bookmarks inside a book, and neither survives today because nothing persists them. Readers should be able to mark a book as a favourite, see their favourites in the order they added them, check whether a book is one, and remove it again. They should also be able to save a bookmark at a chapter and page with a snippet of text, see a book's bookmarks newest first, and delete them.

Right now BookManager is a singleton that wraps the database and deals only with the "book" table for the shelf. It has calls like clearBooks, which deletes every row but, passing a null where clause, gets a count of 0 back and so always reports false. It always passes values as parameters, and the class comment says so. Favourites and bookmarks have no storage in this class at all. So whatever the UI offers for them is lost the moment the process ends. The fix is to give this same class access to a "favo" table and a "bookmark" table, following the shelf's pattern. I'm assuming those tables exist in the schema; the database helper still needs a look to confirm their columns (book_id, name, author, intro and last_chapter for favo; id, book_id, sort, page, chapter_name, content and time for bookmark).

I'm keeping everything in BookManager rather than opening a second manager class. The db() accessor and the singleton are already here, and callers already hold this object. The class comment grows to cover shelf, favourites and bookmarks. Favourites map to BaseBook rather than LocalBook, because a favourite only needs the descriptive fields and not any reading state.

For favourites I want a plain read in insertion order, and ordering by rowid gives that without an extra timestamp column. isFavo uses DatabaseUtils.queryNumEntries with a bound book_id, which avoids opening a cursor just to count. addFavo should report false when the book is already a favourite. Inserting with CONFLICT_IGNORE returns -1 in that case, so I can check the return value instead of querying first. That only works if book_id carries a unique or primary-key constraint on favo, which I need to verify in the schema. deleteFavo returns whether any row went, in the same style as clearBooks.

Bookmarks are listed per book, ordered by time descending so the newest comes first. Rows are mapped into BookMark, and the bookId is set from the argument rather than read back. addBookMark writes the fields and stores the returned rowid back into the mark's id, so a caller can delete the mark straight away without reloading the list. If the insert fails, that id becomes -1, and a later delete then simply matches nothing and returns false. deleteBookMark goes by id, not by book and page, because two marks can share a position.

Tests should pin down the following:
- Adding the same favourite twice returns true, then false, and leaves one row.
- isFavo tracks adding and deleting.
- getFavos keeps insertion order.
- Bookmarks come back newest first and only for the requested book.
- After addBookMark the mark's id is set, and deleteBookMark with it returns true once and false the second time.